When submitting an unqualified-treatment batch, entering a finish quantity or unqualified quantity that is not a valid number (for example "abc" or "1.2.3") crashes the screen. Invalid input should instead show a message asking the user to enter a correct quantity, and the submission should stop.

Right now the submit path calls Double.valueOf on finishNumberEdit's value to check that it is above zero, and it calls Double.valueOf on unFinishNumberEdit's value when that field is not blank. Neither call is guarded. Any text that does not parse throws NumberFormatException, and nothing here catches it, so the app probably crashes. The existing "<= 0" check only handles values that already parse, so "0" and "-2" get the toast "完工数量不能为0！" and nothing else is covered.

I'll wrap each parse in its own try/catch. On failure it shows a field-specific toast, "请输入正确的完工数量！" or "请输入正确的不合格数量！", and returns, the same way the other validations here toast and exit. I'm keeping the blank check on the unqualified field as it is, so an empty value still leaves value2 null. I'm not adding a regex pre-check, because Double.valueOf is the real authority on what parses. A test should check that non-numeric text in each field produces the matching toast with no crash, that "0" still gets the zero message, and that "0.5" passes.